The approval detail form loses work in two ways. For an expense claim, photos attached through the attachments screen never reach the request, because they land somewhere the detail form doesn't read. For leave, the submitted day count carries the displayed "天" suffix rather than a bare number, and the start date isn't the one picked. Both need to match what the dedicated claim and leave forms send.

Right now ShengpiDetailActivity keeps its own static yuanImage and imageItem lists. The attachment picker, ShengqingFujianActivity with flag 1, probably adds the chosen pictures to BaoxiaoShenqingActivity's lists instead. That means the detail form's lists stay empty and no photos go out with a claim. I don't want to add another flag path to the picker. The simplest fix is to make the detail form's statics point at the same list objects the claim form owns. Because both fields then refer to the same ArrayList instances, anything the picker adds shows up here, and clearing one clears both. I still need to check that nothing in this class reassigns those fields, since that would break the sharing.

For leave, the "num" parameter currently sends qingjiatianshu, the shown text with "天" attached, and "date_start" sends ctime. The day count should be friendly_time as a plain number, with a trailing ".0" removed so a whole count gives "2" and a half day gives "1.5". The start should be qingjiakaishi turned into a Date with toDate and formatted as "yyyy-MM-dd HH:mm", matching the leave form. The test should attach one photo to a claim and assert that it is stored. It should also pick an end time after the "错误的截止时间" toast and check that num and date_start come out as "1.5" and the day's date at 00:00.